The gallery list fragment refers to library members by short, opaque names: an `rx.c_2` callback type, `ContextCompat.c`, `recyclerView.a(0)`, and `EventBus.a().a(this)` / `.b(this)`. These are unreadable, and they probably don't match the public APIs of RxJava, the support library or greenrobot EventBus. That likely breaks building against those dependencies.

The fragment should use the libraries' documented calls so it compiles and reads clearly. Behaviour must stay exactly the same: the refresh colour, the favourite and photo-list requests, jumping to the top after a refresh, and event subscription for as long as the fragment is attached.

Today the fragment does four things through these unclear names. It colours the SwipyRefreshLayout with `ContextCompat.c(mContext, R.color.colorPrimary)`. It passes an anonymous `c_2` with `onNext` overrides to `operateUserFavoriteList` and `getPhotoList`. After replacing the adapter contents on refresh, it calls `recyclerView.a(0)`. It registers and unregisters with `EventBus.a().a(this)` in `onAttach` and `EventBus.a().b(this)` in `onDetach`. From the context of each call, the intent is clear: get a colour, take an Rx subscriber, scroll to position 0, and register or unregister with the default bus. The problem is only that these names are not the libraries' public ones.

I'll map each call to its documented counterpart. The `c_2` type becomes `rx.Subscriber`. The colour call becomes `ContextCompat.getColor`. The scroll becomes `RecyclerView.scrollToPosition(0)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so only the rx import changes.

I could also make the subscribers generic, such as `Subscriber<BaseResponse<...>>`, and drop the casts in `onNext`. I'm leaving that alone. The `DecorationBiz` methods' parameter types still need a look, and this change should only rename calls, not alter typing. So I keep the raw `Subscriber` and the existing casts to `BaseResponse`.

The same substitutions apply in the sibling fragments that use `c_2`, `ContextCompat.c`, `EventBus.a()` or the `c` class: the designer case list, the label case and photo list pages, and the home fragment. Any other files still using these names need the same sweep, and I should also check comments that mention the old names.

Lifecycle pairing is the edge case to protect. Register must stay in `onAttach` and unregister in `onDetach`, so the `@Subscribe` methods receive events only while the fragment is attached. Otherwise a detached fragment could receive events or be registered twice.

For tests, the module must compile against the declared RxJava, support and EventBus versions. A refresh should leave the list scrolled to position 0. Subscription should be active after attach and gone after detach. Responses from the favourite and photo-list calls should still reach `handleResponse`.